With TLS switched on, the capture's connection to gatord takes whatever certificate gatord presents, so a TLS capture starts no matter who answers on that host and port. Instead, the certificate should be accepted only when Java's trust store (set with javax.net.ssl.trustStore) trusts it and it names the host that was entered. A certificate outside the trust store must end in an error dialog with no capture started. Once the user has trusted gatord's certificate, the same capture must run as usual.

Today GatordConnection builds its TLS context from a hand-written X509TrustManager whose checkServerTrusted does nothing. Its javadoc says any certificate is taken because gatord makes its own. The handshake therefore always passes, and the host the user typed is never compared with the certificate. The cause is that empty trust manager, along with socket code around it that sets no endpoint identification algorithm.

I'll drop the custom trust manager and call context.init(null, null, null) so the JDK default trust manager is used. I'll also set the endpoint identification algorithm to "HTTPS" on the SSLSocket's parameters so the certificate must name the host. Building my own trust manager around a store path would duplicate what the default one already does with javax.net.ssl.trustStore. The context is created on every connect, so the default trust manager probably picks up trust-store properties set after startup, and the test relies on that. When the host is an IP such as 127.0.0.1, the certificate needs a matching IP entry. The javadoc and the imports (X509Certificate, TrustManager, X509TrustManager go; SSLParameters comes in) change with the code. The stub gatord has to generate a certificate and report the key store it keeps it in, and that still needs a look.

The test starts the stub with --ssl on port 0. It reads the key store path from the stub's stderr and the port from the last word of its stdout. It then sets host, port and ssl and starts a capture. The first attempt must end in an ERROR alert with no active capture. After it points javax.net.ssl.trustStore and the password at that store, the retried capture must finish with the expected outcome. The properties are cleared in a finally block so other tests are not affected.